The snackbar helper's method names no longer describe what they do. Showing a failed HTTP response, showing a plain text message and showing a message with a retry action each go by a name that hides the difference, and the name for plain text reads as if it were the one to use for failures. New screens such as live chat need a clear, consistent set of names to copy from. The mobile verification screen should use that set. Every message it shows today, including the retry action that clears the phone field, should look and behave the same afterwards.

On the verification screen, each branch for a failed response calls SnackbarHelper.showResponseError with the HttpResponse. That covers the send and verify handlers and the two that dismiss progressDialog first. One branch reads the "error" string out of the response JSON and passes it to showError. Another takes the first entry of the "errors" array and passes its message to showErrorWithAction, with a listener that clears phoneInput. So "showError" currently means plain text, while the real error path has the longer name. That is the naming I want to straighten out across the helper, and the new live chat screen already calls showError(this, response).

I am renaming at the call sites: showResponseError becomes showError, the text-only call becomes showMessage, and showErrorWithAction becomes showRetry. I am not adding aliases. Keeping the old names would leave two vocabularies alive, and the old showError(String) next to a new showError(HttpResponse) would probably overload silently. A stale string call would then keep compiling under the wrong meaning. When the old names are dropped from the helper, any caller I miss stops compiling, which is what I want. The helper itself and every other caller probably change the same way, and I still need to look through them.

Behaviour here should not change. The same text is shown in each branch, and the retry listener still clears phoneInput. The progressDialog.dismiss() before the error and the showException paths stay as they are. A test should check three things. A failed response still produces a snackbar with the response's error text. The "error" string path shows that exact string. Tapping the retry action empties the phone field.